UpdateCheckApi declares its version-check request with annotations whose names are unclear: g, j and x, each taking an "a" argument. A reader can't tell what HTTP method, header or query parameter is being used. The request should be written with readable annotation names. The path and parameters must stay the same, so the endpoint behaves as before.

Today getUpdateInfo is annotated with com.bytedance.retrofit2.http.g(a = "/check_version/v6/"). Its request tag goes through http.j(a = "x-tt-request-tag") and its CPU ABI through the imported x(a = "cpu_abi"). From the other API interfaces being converted in the same way, g maps to GET, j to Header and x to Query. Each of those takes its value directly, so the "a =" element disappears. I keep the fully qualified style for GET and Header, because that is how this file already writes them, and I replace only the x import with Query. The Javadoc says this path is repeated in UpdateConstants.checkVersionUrl. Because I keep "/check_version/v6/" exactly as it is, nothing there needs to change.

The edge case is that the readable annotations have to resolve and carry identical semantics in the retrofit2 build this project uses. That still needs a check at compile time. A test should confirm that getUpdateInfo still issues a GET to /check_version/v6/ with the x-tt-request-tag header and a cpu_abi query parameter.